The two-grid collage editor is too rigid. Once a photo is loaded it cannot be swapped without starting over. The grid layout cannot be changed. The filter panel cannot be folded. The editor also assumes it was opened from a saved frame folder. When a shape deep link opens it, that shape is not preselected, and the exit check has nothing to compare against. Failures and export outcomes reach the screen as bare signals, with no cause or result attached.

I want users to be able to replace the photo while keeping the layout, shape and filter. They should be able to pick among the grid layouts and fold the filter panel. The editor should open with or without a deep link, and the screen should get real error and export details.

Today the editor's view model gathers state in `uiState` and offers `loadImage`, `updateZoom`, `showMenu` and `handleAction`. `loadImage` requires a non-null frame work folder, and it does nothing once a state exists. `handleAction` takes a non-null `ShapeItem`, so a shape can never be cleared. `updateZoom` gates on `state.image`. The toast, error and export LiveData are private. Their payloads are `Unit`, `Unit` and `String?`, so the screen learns that something happened but not what. No entry point exists for changing the layout, folding the panel, or asking for a new photo.

The load path belongs in a task that takes the view model, the URI, the target size and an optional deep link. On the first load it builds a fresh `Grid2State` from a cropper. If the link parses to a Grid2 link, it records the shape as both the editor's starting shape and a pending selection, then runs `handleAction` with it. On a later load it swaps the cropper and resets the config to a default `Grid2Config`, leaving layout, shape and filter alone. That task writes the caught exception straight into the error LiveData. So the mutable holder has to become public and typed `Throwable?`. For the same reason I am opening up the toast and export holders, with the export one carrying a `Result<*>?`. That export writer probably sits in another task and still needs a look. Making these nullable also lets the screen clear a value after it has handled it.

For photo replacement I am adding a second entry point next to `loadImage`, rather than relaxing the "once per view model" guard. That guard exists so rotation or re-entry keeps the current image and zoom, and I do not want to weaken it. The replacement entry launches the load task with no deep link, so it never applies a shape link. Asking for a picker goes through a nullable LiveData event. A new event object is emitted on each request, so repeated taps each reach the observer. `changeLayout` writes the layout index, which covers the five grids from 3x3 down to 2x1. `changeMenuExpanded` writes the existing `menuExpanded` flow. `changeImageTransformation` stores a new config.

I am changing the zoom guard from `image` to `filterDetail`. Zooming only matters once a filter is in play, and the state is now cropper-based. `ZoomUpdateTask`, `LoadImageTask` and `LoadWorkContinuation` lose their trailing null argument. `handleAction` accepts a nullable `Grid2ShapeItem` so a shape can be removed. It still cancels the previous action job, so only the latest result lands.

Edge cases need care. Two quick replacement picks each start a load without cancelling the other, so whichever finishes last wins. That is probably acceptable, but I should keep it in mind. If a replacement arrives before any state exists, it behaves like a first load without a link. `frameId` stays null when no link was given, so the exit confirmation has to treat null as "opened without a shape". Outside this class, the activity has to observe the pick event, launch the picker, and feed the result into the replacement entry. The shape panel has to take over `pendingShapeId` in its onCreate, and the observers need the new payload types.

Tests should pin down several behaviours. A replacement keeps layout and shape but resets the config. A first load with a Grid2 deep link sets both ids and applies the shape. A second `loadImage` is ignored. `updateZoom` does nothing without a `filterDetail`. A decode failure surfaces the exception through `error`.